In the comments screen, when you scroll, a comment posted without a selfie sometimes shows another user's photo. This happens when its row was used before for a comment that had a picture. The list view adapter and the RecyclerView adapter both do it. A comment with no selfie should show no picture, however the row or holder was used before. A reused view should never carry one person's photo over to someone else's comment. Besides looking wrong, it attributes a photo to the wrong user. A regression test should cover both adapters.

Both comment adapters, CommentsArrayAdapter in getView and CommentsAdapter in onBindViewHolder, read selfie_details.selfie for each comment. They call setUrlImage2ImageView on the row's image only when that string is non-null and non-empty. When the string is empty they do nothing, and the existing comment says so: a recycled row or holder keeps its old picture. The text and other fields are overwritten on every bind, so the image is the one piece of state that leaks from an earlier comment.

The simplest fix is an else branch that calls setImageDrawable(null) on the image when there is no selfie, in both adapters, and updating the comments to match. I considered giving the view a placeholder drawable in that case. Nothing in the layout or adapters tells me which placeholder is intended, though, and the test can check clearing plainly with a null drawable. Another option is to clear the image at the top of every bind before loading. That would also cover a slow load, but it changes behaviour for the normal path, which I don't want to touch here. One edge case I'm leaving alone is an async load from the earlier bind arriving after the row is reused. It still needs a look in setUrlImage2ImageView, but it is a separate problem from the empty-selfie path.

The test in CommentsTest appends a response line with an empty selfie field and the text "No photo today" to the data file. It restores the file afterwards in a finally block. After opening "Dining experience", row 1 is "Slow billing", which has a photo. The test inflates that row, settles, and asserts the picture is non-null. It then asks getView(0, row, …) to reuse the same view, asserts the same view comes back, checks the text changed to "No photo today", and asserts the drawable is now null.

For the RecyclerView adapter, the test builds a CommentsAdapter over the same two items, taken from the list adapter's getItem. It creates one holder with a FrameLayout parent, binds position 1 and settles, and asserts holder.img has a drawable. It then binds position 0 into the same holder and asserts the drawable is null. This fixes the reuse behaviour in both adapters without depending on scrolling.